Several classes are having fields renamed across the project: the VPN screen's state and downloaded-config fields, the clear-data screen's database helper, and the stream database's connection and user-session fields. This task runner still reads the old names, so it will no longer build. Its references need to follow the renames so it compiles again, with the VPN start and clear-data actions behaving exactly as before.

In case 11 the runner reads `OpenVPNActivity.vpnState` into an unused local. It shows a toast naming `activity.ovpnConfig` and passes that config along with `firstArg` and `secondArg` to `startVpn`. In case 12 it takes `activity.dbHelper` and, when the table name is not null, calls `db.delete(table, "user_id=?", ...)` with the id from `userStore.getUserId()`. It swallows any exception. Those names are going away: the static becomes `DEFAULT_FLAG`, the config field becomes `vpnStatus`, the helper becomes `cacheCloser`, and the database members become `database` and `session`. I just repoint each reference. Some of the new names, like `vpnStatus` for what gets passed as the config, are unclear, but they are what the owning classes expose.

I could keep the old names as aliases or getters on those classes. That would leave two names for the same field, so I will follow the renames instead. The same sweep touches `FilterActivity.defaultIndex` and other runnables. Nothing else should change. The toast text and the `startVpn` arguments stay the same. The delete stays limited to the current user's rows. A null table still skips the delete. A build plus a check that clear-data removes only the current user's rows should be enough to confirm it.